When a scanned card has a single-digit expiry month, such as 5, the manual entry screen leaves the expiry field empty and shows only the hint. The user then has to type a date that was already read. Months below 10 should fill in as two digits, for example "05/25".

Right now the expiry block in ManualEntryFragment checks `String.valueOf(detectedCard.expiryMonth)` against `^[0-9]{2}$`. A month of 5 turns into "5", fails that check and falls through to `setHint`. Even if it passed, the `%s/%s` format would write "5/25". So the cause is that the month is never zero-padded, and padding the month is enough. I will use `String.format("%02d", ...)` in both the check and the text. Dropping the regex would not do, because the year check still has to reject four-digit years like 2025. Those keep showing only the hint, and the nonzero checks on month and year stay as they are.

The sibling manual entry fragment has the same logic and needs the same fix. While I am on expiry formatting, the payment services build the expiry string with `SimpleDateFormat("mmyy")`. In that pattern "mm" means minutes, so it must become "MMyy". Tests should pin down three things. A month of 5 with year 25 gives "05/25", and 12 with 25 still gives "12/25". A year of 2025 or a zero month leaves only the hint.